The processing dialog's native ad reaches for its config through `Okio__OkioKt.nativeProcessingConfig(activity)`, a class from the okio package that has nothing to do with ad configuration. Ad config helpers should come from the ads utilities module and be called the way the rest of the ads code calls them.

Right now `showProcessingNativeAd` builds the native ad call on the processing bottom sheet, and its final argument is `Okio__OkioKt.nativeProcessingConfig(activity)`, with `okio.Okio__OkioKt` imported. That routes an ad-config lookup through an okio class. The name is unclear, and it ties this file to an I/O library for something unrelated. The hide callback for `nativeContainer` and the surrounding runCatching stay as they are.

The fix is to import `nativeProcessingConfig` from `com.example.ads.admobs.utils` and call it as an extension on the activity, `activity.nativeProcessingConfig()`. Other call sites are moving the same way: gallery, onboarding, the discard actions, and `interstitialBack`/`homeInterstitial`/`unInstallNative`. Keeping the okio call here would leave one odd caller. I should check that the extension returns the same config type that the native-ad loader expects. A test should confirm the processing dialog still receives the processing config, and that the container hides when the ad fails.